The login and register screens decide for themselves whether the check code someone types is right. They compare it against a code that the SMS check request hands back to the app, rather than letting the backend judge it when the user logs in or registers. The backend should be the only judge of the code, and a wrong or expired code should still show the usual "wrong code" message. The code must stay tied to the phone it was requested for. On the register screen, a failed request while offline must not leave the "get code" button stuck.

Today both KLCZLoginActivity and KLCZRegisterActivity take mSmsCheck.mCheckCode from the SMS check response and store it with KLCZConfig.setVerifyCode. When the user taps login or next step, they compare et_securityCode against KLCZConfig.getVerifyCode() and show tip21 on a mismatch. Login then sends the stored code, not the typed one, to mDyLogin.SendRequest. So the decision about the code lives on the device, and the backend only sees a value the app already approved. I want the backend to make that call. The app should send what the user typed and react to the answer.

On login I drop the local comparison and pass et_securityCode's text to SendRequest. The phone-number check against mUserPhoneNum and the getVerifyCodeTime() > 0 guard stay. A mismatch against mUserPhoneNum still gives tip63. Right now afterTextChanged overwrites mUserPhoneNum with whatever is typed, so that check can hardly ever fail. I keep the truncation logic in a local variable and let mUserPhoneNum come only from mSmsCheck.mParamTel. Then a code is good only for the number it was requested for. When the login reply comes back with mRet == 4, I show tip21, so users see the same message as before instead of the raw mMsg.

Register step one cannot reach the server with the code directly. It only routes to the licence screens or to the "already registered" dialog. So there I store the typed code with KLCZConfig.setVerifyCode and move on. Later steps read the code from config when they log in or register. I should check that KLCZRegisterVerifyInfoActivity1 and its follow-ups really read it from config or from the intent extra. The register handler also gets the mRet == 4 branch that shows tip21. One side effect: a registered phone with a wrong code now reaches createRegisteredDialog first and only gets tip21 after the user confirms. That is acceptable, because the check has to wait for the server anyway.

Separately, doCountTime in the register screen shows net_err when offline but leaves tv_getSecurityCode as it was after the tap. I re-enable it and restore its background drawable, so the user can try again once back online.

Tests can no longer read the code from KLCZConfig. requestCode in the test should reset getVerifyCodeTime to 0, wait for it to become positive, and then fetch the code the SMS brought. That probably needs a helper in DyTestBase that asks the test backend for the last code sent to a phone. The licence-check tests used to launch KLCZRegisterVerifyInfoActivity1 straight after requesting a code. Now they must type the code, tap next step and launch from the started intent, because that is the point where the code reaches config.

The tests should pin several things. On login, a wrong code gives tip21, but only after the server answers, so I wait for the toast instead of asserting it at once. The right code typed with a different phone gives tip63. The original phone then logs in and sets the token. For an unregistered phone, the registration intent carries the typed code in VERIFYCODE, and the register screen shows it. In register step one, a registered phone with a wrong code ends at tip21 after the dialog, and the right code still reaches KLCZNewHomeActivity. With the active network set to null, a request on the register screen gives net_err and leaves the button enabled. The first test no longer checks a four-digit stored code, only the stored time and phone, so I rename it to match.